Clearing a topic chat's messages from the chat list menu is wired to listener and task types that the topic chat list no longer uses. It still expects a deeply nested clear listener, looks for the adapter through a "page" field and calls showLoading on a fragment. The list's menu actions now share a single top-level action listener, and its adapter hangs off an activity. The clear action should work with that listener again and keep its behaviour: ignore repeat taps while a clear is running, show loading, POST the chat id, show the success notice and reset afterwards.

Today onItemClick casts target to TopicChatListActivity.ChatListAdapter.ChatHolder.MenuListener.ClearListener. It reads the adapter's clearing flag through self.page.holder.adapter and calls showLoading on adapter.fragment. It builds two ChatClearTask objects for the success and finally paths. The other callbacks around the topic chat list, such as ActionRunnable, ListItemTask and ChatCleanupRunnable, now take a TopicChatActionListener and reach the adapter through clickListener.holder.adapter. So this branch no longer matches what the list passes in, and it has to follow the same path.

Rather than keep a separate clear task, I reuse ActionRunnable from app.callbacks. Its kind 0 shows the "操作成功" notice. Its kind 1 calls runOnLayout and, going by its own comment, resets the loading flag. That is what the old success and finished tasks did, so I construct it with kinds 0 and 1 on the same listener. The error callback moves from ErrorHandler(18) to DispatchCallback(18) with the same kind. I still need to confirm that DispatchCallback's kind 18 does the same error reporting. In the comment panel branch, the runnable posted to the UI thread for a failed post becomes ItemMenuAction, still with kind 18. In the friend sync, newFriendIds is declared as ArrayList rather than List, probably because whatever consumes it now wants the concrete type.

The guard stays as it is. This method sets clearing before it builds the request, so a second tap during the request sends nothing. The method never clears the flag itself, so the reset depends entirely on the onFinally runnable. If that reset stops running, the menu would stay dead until the adapter is rebuilt. The request itself keeps its URL, the POST method and the cid param, and exceptionCallback stays null.

A test should pin down four things. A first click sets clearing, shows loading and starts one POST carrying cid. A second click before completion starts nothing. The finally runnable is kind 1 and lets a later click go through. The success path shows the notice. It is also worth checking that every other caller building SwitchCallback for this kind now passes a TopicChatActionListener as target.